In the WebView setup of SdkPayActivity, the getDir calls for the app cache, database and geolocation directories pass a bare 0 as the mode. A reader cannot tell what that 0 means. The mode should be stated by name so the calls read clearly, with no change in behaviour.

The WebView settings method makes three directories with getDir, named "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The trouble is readability: someone scanning the code has to know the constant's value to see what mode is meant. An activity inherits MODE_PRIVATE from Context, so I can name it directly with no import. The paths and the modes stay exactly as they are; only the spelling of the argument changes.

This goes with the same cleanup in RequestBuilder, where raw SDK level 23 becomes Build.VERSION_CODES.M. I'll also look for other bare numeric modes in getDir, getSharedPreferences or openFileOutput calls elsewhere. A test adds little here. If I want one, it would check that the three paths given to WebSettings do not change.